The authentication method in LDAPAuthAndSearch keeps its result in a local boolean whose name is misspelled as "authenticationFalg". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should not change.

The authentication method connects to ldapHost on the default SSL port with LDAP v3, binds with the login domain and UTF-8 password, and then sets a local flag from lc.isBound(). That flag starts out false and is returned at the end, so a failed bind, or an exception from isBound, leaves it false. The only problem is the name: "authenticationFalg" is a typo for "authenticationFlag". Since it is a local variable, I only need to rename its declaration, the assignment inside the inner try, and the return statement. Nothing outside the method can refer to it, so no other code has to change.

This is a pure rename. The control flow, the empty catch blocks and the disconnect logic all stay as they are. A test only needs to confirm that the method still returns true after a successful bind and false when the bind throws an LDAPException.